The destination widget's statistics logging no longer matches the shared map and search statistics interfaces. Those interfaces have been reshaped: search-item clicks take differently named arguments and no longer carry an "input editable" flag, and the empty summary is referred to differently. The widget's search, voice-search and destination clicks must keep logging the same events so widget usage stays measurable.

DestinationsWidgetStats sends three simple UI clicks: search_input_widget, voice_input_widget and favourite_finish_widget. Each goes through mapStats.createClickEvent with a named uiElement argument. A destination click also calls searchStats.logSearchItemClick. That call starts from SearchStatsSummary.empty, sets userInputType to FixedSuggestion, and passes resultType, target Route, resultPosition, filteredTypes and selectedDestination, plus isSearchInputEditable = false. The logging interfaces now use other names. The summary is SearchStatsSummary.Empty and its field is searchType. The item-click parameters are summary, type, itemIndex, filters and description. The editable flag is gone. So the old named arguments no longer line up.

I'm keeping the logic as it is and only moving to the new names. The element strings, the FixedSuggestion type, LocalDestination, Route, the index and the empty filter list all stay the same. For createClickEvent I'm passing the element positionally rather than guessing its new parameter name. That needs a check against its signature, in case other parameters come first. Because the editable flag is dropped, the comment must stop saying the input is reported as not editable. A test should check that one destination click still produces two events: a UI click with favourite_finish_widget, and a search-item click with FixedSuggestion, the given index and the destination.